The `Fetch` action for brand details carries its brand identifier in a parameter named `id`. At call sites like `dispatch(BrandDetailsAction.Fetch(id = it, ...))`, that name says nothing about what kind of id it is. The field should be named so it clearly means the brand being fetched, and every dispatch and handler should be updated to match.

Today `BrandDetailsAction.Fetch` is declared with `id: String?` and `location: Location?`. Its reducer copies `id` into a fresh `BrandDetailsAppState` with `loadingDetails = true`. In the middleware, one path re-dispatches `Fetch(id = it, location = context)`. The action handler reads `action.id` and passes it to `getBrandDetails` along with `action.location`. The bare `id` gets confused with the state's own `id` field and with other ids around the flow. I'll rename the action's property to `brandId`. The state field keeps the name `id`, so the reducer becomes `id = brandId`.

Behaviour doesn't change: the same value flows into state and into `getBrandDetails`, and a null still falls through to the later null handling. Because `Fetch` is a data class, the rename also changes its `toString` output, but not its generated `component1`. Any logging that depends on this, and any other callers using the named argument `id =`, still need a look. Existing tests that build `Fetch` should only need the new argument name.